LanguageManager has several ways to ask the same question. "Is the current language right-to-left?" is available both as a property and as a function. The current language code has both a property and a getter function. `find` and `get` are aliases for `getString`, and `isArabicLang` exists in two forms. There is also a `Gdx` import renamed to `Logger`. Callers across the dialogs and screens mix these forms, which makes the code harder to read and search. I want one way to reach each piece of language state, with every caller using it, and no change in how the dialogs behave.

In this dialogs object, every RTL check reads `lang.isRtl` as a property. That happens when the credits labels decide whether to wrap, and when the error text is pre-wrapped at 30 characters. It also happens when the question dialog orders its buttons: no before yes for RTL, yes before no otherwise. Inside LanguageManager that property is only a shim. It is declared with `@JvmName("isRtlValue")` and its getter calls `isRtl()`. The JVM name is needed because a Kotlin `val isRtl` would otherwise compile to a method that clashes with the function. Next to it sit more shims. `getCurrCode()` returns `currCode`, `find` and `get` forward to `getString`, and `isArabicLang` wraps `isArabicLang()`. The duplication lives in those forwarding members.

I want to delete the shims rather than keep them as deprecated aliases. An alias would leave two spellings alive, and new code would keep using whichever one it copied. Once the `isRtl` property is gone, Kotlin rejects `lang.isRtl` without parentheses, so the compiler finds every caller for me. In this file that means the wrap flags, the error-text branch, the button-order branch, and both RTL branches in the error-showing path all become `lang.isRtl()`. The same goes for PauseDialog, EndRoundDialogs and ConsentScreen. ConsentScreen also moves from `getCurrCode()` to the `currCode` property. While in LanguageManager, I'm dropping the `Logger` alias for `Gdx`, since "Logger" misleadingly suggests a logging class when it is also used for `Gdx.files`. Nearby accessor cleanups in ConsentScreen, for `GameSettings.consentStatus` and `ResourceManager.gdprRegion`, go the same direction.

Behaviour should not change, because the removed property only returned `isRtl()`. Two things still need care. Any Java caller that used the `isRtlValue` or `currCodeValue` JVM names would break without the Kotlin compiler catching it on the Kotlin side, so I need to search the project for those names and for `find(` and `get(` calls on the manager. I should also be careful not to rewrite an unrelated `get` on another object during that search.

A full build is the main check. Beyond that, a test should cover RTL and LTR languages. It should check that the question dialog's button table has no before yes under an RTL language and yes before no otherwise. It should also check that the error and credits labels have wrapping disabled for RTL and enabled for LTR. That confirms the switch to the function call kept every branch the same.